On the order search screen, things go wrong once the user leaves it and comes back, for example after opening an order and returning. Acting on a found order should then still behave: finishing preparation refreshes just that order's row and keeps its number; accepting an order removes it and renumbers the remaining rows from 1; and an order changed elsewhere should load the next page of results exactly once, not several times. Shop owners rely on these numbers and lists to work through orders, so a return to the screen must not skew them.

The search screen's tests cover searching, paging and pull-to-refresh only within a single uninterrupted visit. Each one builds the activity with setup() and keeps only the activity, so nothing ever pauses and resumes it. That is exactly the path a real user takes after stepping into an order and coming back. Sibling screens are getting the same treatment for their return paths, and one of them checks that only one receiver for the upshop broadcast is registered after a pause and resume. That points at probably the same root cause here: work registered or restarted in onResume piles up on each return. Row numbering may also come from the wrong place after an in-place refresh or a removal. I still need to look at the activity and its adapter to confirm which of these applies.

To exercise this, I will keep the ActivityController instead of calling get() straight away. I then search for "1390000", wait for the first ten results, and call pause().resume() before doing anything else, so every action runs after a return. A small helper that reads the item_index text of a row keeps the assertions readable.

The test should pin down three things. First, order 4 at position 3 shows "备餐完成". After the click and confirming "确定", its bei_can_layout becomes visible and its index still reads "4", which shows the row was reloaded in place and not renumbered. Second, accepting order 1 through receive_btn drops the count to 9, and the new first row reads "1". Third, a "com.zendatra.shop.home" broadcast carrying updType 2 grows the list to 11. After TestSupport.waitForAnswers the count must still be 11. Waiting only for 11 would pass even if a duplicate receiver later pushed it higher, so this final check is the one that catches a double registration.

On the fragment side, I am adding a matching assertion that the remaining row reads "1" after an accept, so both lists agree on numbering. Whatever the activity fix turns out to be, moving registration to a lifecycle pair that matches, or guarding it, the test has to fail against today's behaviour on at least one of these checks before I touch the code.